The updater's platform listener no longer compiles because the shared utility library has moved and renamed its OS-detection and string helpers. Switching the platform combo should still enable the install option only when the chosen platform matches the running OS, and should still swap the default archive name in the destination path while leaving custom names alone.

Today `ArchiveNameSyncListener` calls `OsUtils.isWindows()` to decide whether `installCheckBox` is enabled. It uses `StringUtils.replace` to swap the other platform's default archive name for the selected one in `destinationField`. That swap happens only when the lowercased field text contains that name. The same migration is under way in the installer and the download thread, so I am pointing this listener at `DesktopUtil` and `StringUtil` as well rather than keeping a compatibility shim. The logic stays as it is: the `selWin32 == isWindows()` comparison and the `indexOf(otherFilename) >= 0` guard are unchanged.

The one real risk is `StringUtil.replaceAll`. The archive names contain dots, for example in the `.zip` suffix and the version, so I need to check that it does plain literal substring replacement like the old `replace` and does not treat the pattern as a regex. A test should pin down that switching between Win32 and Linux rewrites a default path into the other platform's file name. It should also check that a custom path stays untouched, and that the install checkbox is enabled only for the platform of the running OS.